UxStateRunnable casts every field it reads from its ux-state controller: state to UxState, and showAnimator and hideAnimator to AnimatorSet. These casts are noise, and they hide mistakes the compiler would otherwise catch. Now that the controller's fields are properly typed, the runnable should use them directly.

The runnable switches on the controller's state ordinal. Ordinal 1 starts the show animator, ordinal 2 sets postPending, ordinal 3 returns, and the other cases fall through to refresh(). The default branch starts the owner's hideAnimator. Every one of these reads is wrapped in a cast, which suggests the fields were once untyped. The controller now declares state as UxState and both animators as final AnimatorSet, so the casts do nothing. I drop them and keep the switch and its branches exactly as they are. There is no change in behaviour, which includes the early return on ordinal 3 that skips refresh().

The player view is moving to the same field names, state, showAnimator, postPending and refresh(), so the two callers should line up with each other. The AnimatorSet import may be left unused afterwards and is worth checking. A test should pin down each ordinal's effect: show started, postPending set, no refresh on 3, and hide started on the default path.